The data-binding adapters that drive the switches compare channel settings and ANC status against bare integers like 0. A reader can't tell what 0 means without tracing the Bluetooth protocol. It should be obvious which state leaves each switch unchecked, and the bindings should agree with the rest of the project's binding code when those states are referenced.

Right now the two doSwitch overloads in SwitchViewBindings unchecks the switch only when the value equals 0. For the channel setting, 0 is the party channel. For ANC status, 0 is off. Every other value, negatives included, checks it. The meaning is invisible, and the Javadoc just repeats "only 0". The sibling binding classes are switching to the constants in dk.brarono.beoplay.bluetooth.constants, so I'm doing the same here. I'm comparing channelSetting to TrueWirelessChannel.PARTY and ancStatus to ANCMode.OFF, and adding those two imports.

I'm deliberately keeping the equality-against-one-value shape. I could check instead for "is a master channel" or "is ANC on", but that would change what happens for unknown or negative values, and the comment promises they still check the switch. This only works if PARTY and OFF both equal 0, so I should confirm that in the constants classes. A test should pin down the mapping: PARTY and OFF give unchecked; master channels, ON, and a negative value give checked. It should also confirm the listener isn't fired by setChecked.